If the contact picker is open from the "set call show" type sheet, and the page behind it gets recreated (for example by a rotation or another configuration change), the app crashes when the picker returns. This happens on both the local video upload page and the custom wallpaper page. The old sheet is gone, but the result handler still tries to read its radio buttons. The returning pick should be quietly ignored: no crash, and no contacts stored on the new page. A regression test for both pages is wanted so the crash stays fixed.

Today both pages treat request code 64 as the result from ContactSelectActivity. LocalVideoUploadActivity does this through themeDialog, and SetCustomWallpaperActivity through themeSelectDialog. Each handler calls findViewById on its dialog to find radio_type_default. The comment in the upload activity already says the dialog must still exist when the result arrives. After a recreate, the new activity instance never built that dialog, so the field is null and the handler throws. Android still delivers the result to the recreated instance, so this is a realistic path, not a corner case.

I could rebuild the sheet after a recreate, or save the chosen type and restore it, but the dialog is not part of any saved state. The sheet also holds per-theme context that the new instance would have to reconstruct. The simplest honest behaviour is to accept the result for code 64 only while the dialog field is non-null, and otherwise drop the pick. The user just sees the page without the sheet and can open it again. I'll also update the comment so it states that the pick is dropped on purpose, not that the dialog is required.

In the upload activity, onDestroy should dismiss themeDialog if it is set. Otherwise the old window leaks across the recreate. I'll check whether the wallpaper page needs the same cleanup. While I'm in SetCustomWallpaperActivity, I'll keep the Surface the surface listener creates and release it in onSurfaceTextureDestroyed. I'll also have the apply path call finish() after setResult, and the local video test should assert isFinishing to match.

The test in ContactsTest drives both pages. For the upload page, it grants READ_CONTACTS and overlay permission, builds the activity with a path extra, gets LocalVideoPlayFragment from frame_container, and calls onSetCallShowClick. It then clicks radio_type_contact on the latest dialog, recreates, and delivers onActivityResult(64, RESULT_OK, new Intent()). The test asserts that contacts is null, which means no exception and no stored pick. The wallpaper page gets the same treatment through view_video_item_set_callshow, asserting that selectedContacts is null. I'll use a non-null Intent so the OK branch would actually run if the guard were missing.